Changing the display name from the settings list and entering it on the profile screen currently rely on two separate copies of the same server call. Both copies post the phone number and name to the update-data endpoint, check errNum, store the name in the session only on success, and show a toast otherwise. The copies can drift apart. For example, the settings copy only catches JSON errors, while the profile copy catches any exception. Both screens should save a name in exactly the same way, with one shared request, so that future fixes apply everywhere.

ProfileInfo has a private updateName that builds a Volley StringRequest to Common.UPDATE_DATA with the msisdn and name parameters. On errNum "0" it stores the name through mSessionmanager, marks the profile as updated, starts MainActivity and finishes. Otherwise it toasts the server message or R.string.profile_error. Settings has its own saveName doing the same POST, but on success it only stores the name through SessionMgr. Its catch is narrower, covering JSONException only.

I keep one implementation. I turn the ProfileInfo method into a package-level static saveName that takes the Activity, the msisdn, the name and an optional Runnable. The parts the two screens share stay in the method: the request, the session write, and the toasts. The navigation that only ProfileInfo needs moves into the Runnable it passes. Making it static means nothing can reach instance fields. Toasts go through the passed activity, the name is stored via SessionMgr.getInstance(activity) instead of mSessionmanager, and the msisdn comes from the parameter instead of userId. I considered a separate utility class, but the method already lives here and Settings is in the same package, so a static method on ProfileInfo is the smallest move. The ProfileInfo caller passes userId and a Runnable that calls IsprofileUpdate(true), starts MainActivity and finishes. Settings passes the current user's phone number from SessionMgr and null, then drops its private copy and the imports it no longer uses.

Edge cases: done must be null-checked, because Settings has nothing to do afterwards. The broader catch (Exception) now applies to the settings path as well. A test should check that after an errNum "0" response the session name is set and the callback runs once. It should also check that other errNum values, malformed JSON and network errors leave the stored name unchanged and never call the callback. Finally, it should check that passing null as the callback does not crash.